The Isopod Satchel creative tab should show exactly one entry, the satchel item. Today nothing checks what the tab actually displays, so it could end up empty or holding stray entries without anyone noticing. That should be pinned down by a test.

The existing test only checks that the registered item, tab and menu objects are non-null when fetched through IsopodSatchelModItems, IsopodSatchelModTabs and IsopodSatchelModMenus. It says nothing about the tab's contents. A tab that registers fine but lists nothing, or lists extra entries, would still pass. The tab's contents probably get filled in elsewhere, and that code still needs a look, so I want an assertion on the observable result rather than on how it is built.

I'll add a separate test, tabListsOnlyTheSatchel. It compares getDisplayItems() on the tab against List.of(ISOPOD_SATCHEL_ITEM.get()), which pins both order and count. It also asserts fml.BUS is non-null, which probably keeps the test from running before the event bus exists. Which other files need to change depends on how the tab and that bus are wired up, and I still need to check that. The new test needs java.util.List imported.